The page object's getters have swapped names. getTotalCount returns the number of pages and getTotalPages returns the number of shares, so every list listener and screen has to read them backwards, and comments are needed to explain it. The names should say what each value is, so that refresh, paging and badge logic reads correctly.

In RefreshResponseListener, a first page decides whether to replace the list with the empty result by calling getTotalPages() == 0. That getter actually returns the share count. The listener then assigns fragment.totalPages from getTotalCount(), which really holds the page count. A comment exists only to excuse the mismatch. The behaviour is right, but the names lie. ProductPage's javadoc admits this too. The cause is that the getter over pageCount is named getTotalCount and the getter over totalCount is named getTotalPages.

I'd rather rename the getters to getPageCount and getTotalCount than leave them alone and keep patching comments. Renaming reuses the name getTotalCount with a different meaning. Every caller must move in the same change, or it will silently read the wrong field. That covers DataResponseListener, all three share listeners, the search and list fragments, and the load-more listener. I still need to check the files not in view. Behaviour must not change. A test should pin down that an empty first page with zero items still clears the list, and that totalPages gets the page count.